The ActDetailAdapter reply callback takes a String parameter named `type`, but it carries the reply text. MineDynamicAdapter names the same parameter `what`, which is also vague. The avatar-stacking helper calls `removeAllViews` twice and looks up a LinearLayout it never uses. Tidy this so the callback's parameter name says what it holds and the helper contains no dead statements. Behaviour should stay exactly as it is. The point is to make these adapters easier to read and maintain.

In ActDetailAdapter, the anonymous MineDynamicAdapter forwards `OnClickReply(bean, type)` to the abstract `OnItemClickReply(DynamicBean, String type)`. The string is probably the reply text, so `type` misleads anyone implementing the callback. I'll rename it to `content` in the override and in the abstract declaration, and align MineDynamicAdapter's own abstract `OnClickReply` parameter, now `what`, to `content` as well. Java doesn't tie parameter names to signatures, so existing subclasses of ActDetailAdapter still compile. Their own parameter names are worth a look for consistency, but nothing forces a change there.

In `createRl`, the second `rl.removeAllViews()` does nothing after the first, and the `LinearLayout layout = view.findViewById(R.id.layout)` lookup is assigned and never read. I'll delete both. The cap of four avatars, the margins and the rest of the logic stay as they are. Once the lookup is gone, the LinearLayout import may be unused in this file. That needs checking before I drop it, because other parts of the class might still use the type. MineActAdapter's `createRl` has the same dead lookup and vague names (`index`, the `-2` literals), so I'll tidy it the same way, along with similar small renames in SeeMeAdapter and MineAdapter. No behaviour changes, so a test only needs to confirm the stacking layout still renders the same number of avatars for lists of various sizes and that reply text still reaches `OnItemClickReply` unchanged.